ChatSettingActivity and similar screens still route through a local RouterHelper wrapper and import ClickUtil from a utils package, while other modules use ARouter directly and the shared util.ClickUtil. Navigation and click throttling should go through the same router and helper everywhere, so the modules stay consistent and build together.

Right now ChatSettingActivity opens the home page and the remarks screen through RouterHelper.getInstance().build(...).withLong("userId", targetUserId).navigation(). It guards the handler with utils.ClickUtil.isFastClick(). The wrapper and the helper packages differ from module to module: this file imports router.RouterHelper, while GroupListUserAdapter imports e2.RouterHelper and si.ClickUtil, and I can't tell where those names come from. The generated $$ARouter$$Autowired injectors also call RouterHelper, and they don't agree with each other: most use getService, one uses navigation. I'll call ARouter.getInstance() directly, since the build/withLong/navigation chain is ARouter's own API and none of the call sites needs the wrapper. I'll switch the ClickUtil import to util.ClickUtil.

The route paths, the "userId" extra and the fast-click guard all stay as they are. The Autowired injectors have to change together with this, so each one gets SerializationService through ARouter.getInstance().navigation(...). I still need to check that util.ClickUtil.isFastClick has the same behaviour as the old helper, so the dropped-repeat guarantee still holds. A test should confirm that tapping layoutInfo or layoutRemarks starts the right route with the correct userId, and that a quick second tap is ignored.